The settings screen and the lesson-delete dialogs reach their views through cryptic helpers: a one-letter `U()` accessor for the screen binding, `a<T>()` to look up views inside list rows, and terse layout ids like `buildRv`, `btnDel` and `ivClose`. This makes the code hard to read and inconsistent with the newer binding-based screens and dialogs. The settings screen and both delete dialogs should use the shared binding-based bases and descriptive view names. The screen should look and behave exactly as it does now: same rows, same switch states and the same calendar permission handling.

MineMoreActivity builds its whole settings list in setupSettingsList by registering row layouts on `U().menuList`. These rows are the section headers, bind phone, bind account, the ring, shake, calendar and ad-recommend switches, privacy and the sign-in circle. It then calls build and wraps the list in a ShadowUtils shadow. Elsewhere the activity reaches back into the same list. The calendar toggle path flips `isCalendarOpen`, the permission result sets it to true, onResume forces it to false when the calendar permissions are missing, and onRestart refreshes the "bind_phone" row. Each of these goes through `U()`, and every bind block looks up row views with `it.a<T>(id)`. Neither name says what it does, which is the main problem.

NiceActivity already exposes a typed `binding`, so I'll use `binding.commonTitle` and `binding.rvMenu` directly and drop `U()`. The list view's binding name becomes `rvMenu` to match the renamed id. I'll also switch the row lookups to the descriptive `findView<T>` on BuildingViewHolder. I don't want a local alias or an extension wrapping the old names, because that just keeps the indirection under a different label. The ShadowUtils call at the end also needs its view reference updated. I still need to check that it points at the same list view the rows are registered on, so the shadow wraps the list and not some other view in the layout.

On the permission path, the plain `PermissionDialog2.show` becomes the more specific `showClassPermission`. The condition stays as it is. The dialog appears when `shouldShowRequestPermissionRationale` is false for either READ_CALENDAR or WRITE_CALENDAR, which is the "don't ask again" case where only settings can help. I'm not touching the flag logic. The click path still toggles, the all-granted branch still sets true outright, and onResume still clears the flag and rebinds the "calendar" row when access has been revoked.

The dialogs move in the same direction. DeleteLessonDialog moves from WindowDialog to BindingDialog, which DelLessonDialog already extends, and both pick up the renamed layout ids. `btnCancel` becomes `cancelButton`, `ivClose` becomes `closeImage`, `btnDel` becomes `deleteButton` and `buildRv` becomes `buildRecycler`. Because the generated binding names follow the XML ids, the layouts have to change together with the Kotlin. That means the activity layout and the shared lesson-delete dialog layout. Any other caller of those bindings has to be updated in the same pass, or the build breaks. I'll search the project for the remaining uses of the old names.

A few edge cases need attention. The type tags "bind_phone", "bind_account", "calendar" and "recommend" stay the same, so `notifyItemChanged` and `notifyItemChangeByType` still find their rows. In DeleteLessonDialog the `setCurrentWeek` refresh uses the tag "mCurrentWeek", while the row registers "currentWeek". I'm leaving that mismatch alone here, but it needs a separate look. The first section header keeps its 19dp top margin and later headers keep 13dp. In the BindAccountDialog callback, `binding` has to resolve to the activity's binding inside the lambda, just as `U()` did.

For tests, I want the settings screen to open with the title "设置" and all sections rendered in order. The calendar switch should reflect `isCalendarOpen`. Revoking calendar permission and resuming should turn that switch off. Returning to the screen should refresh the phone row. The shadow should still appear around the list. For the dialogs, cancel, close and delete should still respond, tapping a row should move the check mark, and the delete callback should receive the selected type.